The settings screen's view binding keeps one saved view per clickable row (account safety, CAD settings, clear cache, about, logout) so that unbind can remove their click listeners. Those saved references have opaque numeric names like view2131296401, so nobody reading the class can tell which row each one is. Mistakes in unbind are hard to spot. Please give each saved reference a name that says which row it belongs to, and do the same in the other activity bindings that use this pattern. Behaviour must not change: clicks, debouncing and unbind should all work exactly as they do now.

Right now the settings binding looks up five rows in its constructor: accout_safe, cad_set, clear_cache, about_app and logout. Each one gets a DebouncingOnClickListener that calls the activity's shared onClick. Each view is also stored in a private field so that unbind can call setOnClickListener(null) on it and then null the field. The fields are named view2131296401, view2131296418, view2131296413, view2131296415 and view2131296430. The numbers are not in the same order as the rows, so it is unclear which field goes with which row unless I trace each assignment back to its findRequiredView call. This is a readability problem, not a behaviour problem, but it makes unbind easy to get wrong without anyone noticing.

I want to rename each field after the row it holds, keeping the code's structure unchanged. Only accountSafe is also bound to a target field, so I derive that name from the field: accountSafeView. I do not use the misspelled id accout_safe. The other four rows only have a click method, so I derive their names from the ids: cadSetView, clearCacheView, aboutAppView and logoutView. I considered dropping the stored fields entirely and looking the views up again during unbind. I rejected that because the existing comments say the views are kept so unbind can remove listeners that capture the target. Changing how unbind finds its views is more than this task needs.

Each field appears in three places: the declaration, the assignment right after findRequiredView, and the pair of lines in unbind. All three have to change together, or the class will not compile or will clear the wrong view. I will keep unbind's order exactly as it is. The target fields are cleared first, then each listener is detached and its reference nulled, and this.target is cleared last. The comment there says a second unbind throws, and that has to stay true. The fields are private, so nothing outside the class should refer to them by name. Still, a quick search for the old names is worth doing.

The same pattern appears in the other activity bindings: LocalSearchActivity, ModifyNameActivity, VIPPrivilegesActivity, MyWalletActivity, WalletRechargeActivity, PayActivity and ForgotPasswordNextActivity. Each one gets the same treatment, named after its bound field or id: nextView, commitView, toVipView, btnRechargeView, rechargeView, submitView, and btn_nextView alongside txtGoregisterView. There are probably more bindings elsewhere in the project that need the same pass.

Since nothing is supposed to change at runtime, a test should check behaviour rather than names. After binding, clicking each of the five rows should still reach onClick with the correct view id. After unbind, every one of those rows should have no click listener, and the bound target fields should be null. A second unbind call should still throw. Running the same check on the other bindings I touch would catch a name that was changed in one place but missed in another.